StatsChart and a few neighbouring classes carry redundant conversions and casts, such as `0.toFloat()` and an extra `.toDouble()`, that the IDE flags as warnings. They clutter the code and hide real warnings. Tidy them away without changing how the chart scales or draws.

In StatsChart the float fields `textHeight`, `barWidth`, `circleRadius` and `maxValue` start from `0.toFloat()`, which is just a wordy `0f`. Rounding the maximum up calls `ceil((maxValue / (5 * step)).toDouble())`. `step` is probably a `Double` in every branch, and one branch shows `10.0`. If so, a `Float` divided by a `Double` is already a `Double` in Kotlin, the `.toDouble()` does nothing, and the `Double` overload of `ceil` applies either way. I should confirm `step` is `Double` on every path. If it is, dropping the conversion leaves the result of `ceil(...) * 5 * step`, then `.toFloat()`, bit-for-bit the same.

The other files get the same treatment: an outer `.toString()` on a string, `(String) null` casts, and `findViewById`/`getParcelableExtra` casts whose types are inferred. In Java, removing a null cast is only safe when no overload becomes ambiguous, so `buildContentIntent` and `notify` need a check. A test should still show `maxValue` rounding up to a multiple of `5 * step` and the zero case falling back to `5 * step`.